Several wallet tests open the records menu from the home screen by hand, each repeating the same three steps: tap the request tab, tap activities, then follow to the menu. When that navigation changes, every copy has to be fixed. One shared way to reach the menu, used by all of them, is wanted.

WalletTest reaches the records menu in three steps. It casts MainActivity.getBinding(home) to MainTabBarBinding and clicks requestBtnGroup. It then follows to the next screen and clicks R.id.tv_activities. Finally it follows again to get the menu Activity. LoadTest's charge-record test does the same thing word for word. I'm moving those steps into a helper in Wallets, which already holds walletTab and the other navigation helpers and already imports MainTabBarBinding. The helper takes the MainActivity and returns the menu Activity, and each test calls it in place of its own copy.

Once the test no longer uses the MainTabBarBinding import, the import goes. R and StartApp are still used here, for sb_account_record and for following to AccountRecordNewActivity. Nothing about what the test checks changes: it still opens the account records and expects two items after the CAD and GBP top-ups. The helper has to keep the same order of clicks and follows, so the menu returned is the same Activity as before. The existing assertions then pin that down without needing a new test.